The animation-end listener that opens a level screen is hard to read. It copies its own fields into throwaway locals (the adapter, the level, the position) before using them, and the constructor parameter is named differently from the field it fills. The same pattern of pointless aliases and one-use casts runs through several sibling listeners and runnables. The wanted result is the same behaviour — the same activity started with the same three extras for each level — in code that reads directly off the fields. That makes future edits to the level routing less error-prone.

Today onAnimationEnd copies this.adapter into a local categoryAdapter, then copies categoryAdapter.level into level and this.position into a local that shadows the field. Only after that does it branch on levels 1 through 4. Each branch builds an Intent for LevelOneActivity, LevelTwoFourActivity or LevelThreeActivity. It adds CategoryID and CategoryName from categories.get(position) plus the level number, and the method ends by calling startActivity on the adapter's activity. None of the aliases does anything. The fields are final, so there is no snapshot to protect. The indirection just makes a reader check that the local and the field are the same thing. The constructor takes categoryAdapter while the field is adapter, which is a small needless mismatch.

I'll rename the constructor parameter to adapter. Then I'll drop the locals and read adapter.level, adapter.categories, adapter.activity and the position field directly. One option is to collapse the four branches into a lookup of activity class by level with a single putExtra block. I'm not taking it. The comment says levels 2 and 4 share LevelTwoFourActivity and only the level extra tells them apart, so keeping each branch explicit keeps that pairing visible. A structural rewrite also goes beyond a readability pass. I'll keep the Log.e call and the null initial intent unchanged.

One edge case stays as it is. If adapter.level is outside 1 to 4, intent stays null and startActivity is still called with it. I won't change that here, but it probably deserves its own look. Because level is now read through the field at each comparison, the result matches the old code only while level doesn't change mid-call. On the UI thread that holds.

The same cleanup applies to the siblings. CategoryClickListener passes adapter straight into the new AnimationEndListener. SplashNavigator calls startActivity and finish on activity directly. MenuClickListener, LevelOneClickListener and DelayedTask inline their one-use casts instead of holding them in locals, and imports of android.app.Activity that become unused go away. LetterAnimationClickListener goes the other way: it casts this.activity once into a local and drops the redundant String cast. SpeakClickListener declares its locals where they are used and reuses tts and QUEUE_ADD inline. A test should pin down, for each level 1–4, the target activity class and the exact CategoryID, CategoryName and level extras for a given position. It should especially cover levels 2 and 4 both landing on LevelTwoFourActivity with different level values.